PublishMomentComponent and its sibling components point their scope annotation, app-component dependency and builder parameter at unclearly named types (com.jess.arms.b.c.a, com.jess.arms.b.a.a). They should use the framework's ActivityScope and AppComponent, so the Dagger graph resolves and reads clearly.

Today PublishMomentComponent carries the scope annotation com.jess.arms.b.c.a. It declares com.jess.arms.b.a.a as its dependency next to PublishDynamicModule. Its Builder's setAppComponent takes that same type. Those names say nothing about their role, and they probably don't line up with the framework's named ActivityScope and AppComponent. The sibling components (Beauty, Vip, Camera, Feedback and others) are moving to those named types. If only some move, the activities would need two different app-component types. I'll use com.jess.arms.di.scope.ActivityScope for the scope and com.jess.arms.di.component.AppComponent for the dependency and the builder parameter.

I'll keep the fully qualified style and the method name setAppComponent, so PublishMomentActivity's call site stays as it is. Some siblings rename their builder methods, but nothing here needs that. Any scoped bindings in PublishDynamicModule still need a look: if they carry the old scope annotation, Dagger will reject the mismatch against the component's new ActivityScope, so they may need the same switch. A check should confirm that the graph compiles. It should also confirm that the generated builder demands an AppComponent before build() and that inject fills PublishMomentActivity.